The main-screen tests cover signing in and landing on the main screen, but nothing covers what happens when the driver taps a push notification. A notification whose payload carries a URL should, when the main activity starts with it, open that page in the hybrid web view and tell the backend the message was opened, so it is marked read. Without a test for this, a regression in push handling or in read reporting would go unnoticed. Please add a journey test for it.

Today the test sets up a fake backend with only a profile part behind the BackendServer, so there is nowhere to post a message or see whether it got marked read. To test the push journey I need a message part in the server too, kept in a field, so the test can create a message and later look at its state. I pass nulls for its two arguments since this test probably needs no more than the in-memory message store; that needs a check against the MessagePart constructor, and the BackendServer constructor must take it as a further part.

The test itself signs in, posts a message with a URL under the server's own address, and builds the launch intent the way a notification would: a "payload" extra holding JSON with msgId and extraEntity.url. I use the msg_id the fake returns rather than a made-up id, so the read report matches a real record. Starting MainActivity with that intent should start a wrapper activity whose fragment key is HybridFragment and whose data is the URL exactly.

The read report is most likely an async network call, so I don't assert it right after setup. Instead I wait with MainLoop.idleUntil until the message map's "read" flag turns true, comparing against Boolean.TRUE so that a missing or null value simply keeps waiting. This pins down both sides: the page opens, and the backend learns the message was opened.